The comments in PlaybackResetJob refer to methods and fields by names that no longer exist: "c", "k", "create", "obj" and "obj2". A reader cannot tell which calls the comments mean. Please make the header, the field note on host and the comment inside invoke use the real identifiers, so the documentation matches the code and can be trusted.

The class header says the body calls c on the TimedScheduler, passing its k. It also says invoke makes a copy "through create". The javadoc on host says it is set only by create. The comment in invoke speaks of obj2 and obj. None of these match the code. invoke calls createCopy with completion cast to Continuation and host cast to SchedulerScope, and its parameters are named host and completion. So the comments still use stale short names. From what the header describes, c is probably schedule and k is probably currentValue. I still need to confirm both names against TimedScheduler before I write them in.

I am only rewording comments: c becomes schedule, k becomes currentValue, create becomes createCopy, and the obj/obj2 wording becomes "completion as continuation and the given host". I am not renaming any code, because the code already uses the descriptive names. The other coroutine classes being cleaned up at the same time use the same createCopy vocabulary, so the wording stays consistent across them. Nothing changes at runtime, so no test is needed beyond making sure the file still compiles.